The validation and value-conversion helpers used when building CRUD requests are split between CrudBuilder and a separate companion class, CrudBuilder0. CrudRest, Stack and CrudBuilder itself all call into CrudBuilder0 for converting values and checking ids, joins and stacks. That makes the logic harder to find and keep consistent. I want all of these helpers to live on CrudBuilder so there is one home for request validation. CrudRest's observable behaviour must not change.

Right now CrudRest delegates to static helpers on CrudBuilder0. setValues, setValue and addValue pass each non-null value through CrudBuilder0.convertValue. setJoins and addJoin validate through the single-argument CrudBuilder0.checkJoin. setStacks and addStack validate through CrudBuilder0.checkStackName. CrudBuilder, Stack and CrudHelper0's class-loading warm-up also reference CrudBuilder0. The helpers are being folded into CrudBuilder, which picks up the imports they need such as FieldInfo, IdInfo and ObjectHelper, plus a private Strings holder. Once that happens every caller has to point at CrudBuilder, and CrudRest is one of them.

The change here is only the qualifier on each call, and the argument lists stay as they are. CrudRest uses the one-argument checkJoin(Join) and checkStackName(Stack). CrudBuilder's own code uses the two-argument checkJoin(entityInfo, join) and checkStack(stack). So I still need to confirm that the moved helpers keep both forms on CrudBuilder and that they are visible to CrudRest, probably because they share a package. Repointing the calls is simpler than adding wrappers in CrudRest or keeping CrudBuilder0 as a forwarding shim, which would keep two names alive for the same logic.

The edge cases should behave exactly as they do today. A null value passed to setValue leaves the existing values untouched. A null value passed to addValue is ignored. addJoin and addStack validate before lazily creating their lists, so an invalid item never leaves an empty list behind. Tests should pin these down: value conversion gives the same results as before, an invalid join or stack name throws from both the set and add paths, and after such a failure on the add path the joins or stacks are still null. After the move I also need to search for any remaining CrudBuilder0 references in the project.